Screens that play translated speech import the playback manager from several different packages, so there are divergent copies of one feature. We want every caller to use one shared playback component whose listener reports only when playback ends and when it fails.

Today `PlaybackManager` starts the player in the prepared callback and then fires `onPrepared`. On completion it releases and calls `onCompletion`. Both the error listener and the catch around `setDataSource`/`prepareAsync` release and then call `onError`. Callers probably only care about the end of playback, for example to stop an animation, and about failure. Having three methods, with names that differ between the copies, makes it hard to point every screen at one class. I'm trimming the listener to two callbacks, one for playback ending and one for errors, with clearer names. The prepared listener will just call `start()`. I'd rather do this than keep `onPrepared` as an unused no-op, because a narrower contract is easier to share. Release still happens before each callback, and the error listener still returns true, so completion should not also fire after an error.

Each caller needs its imports moved to the `speech` package, and its listener implementation renamed. The caller that imported `app.tts.PlaybackManager` now needs the nested `PlaybackManagerHolder.PlaybackManager`. Any caller that relied on the prepared event still needs a look. Tests should check three things: completion gives exactly one end callback after release, a bad path hits the error callback through the catch, and preparing alone fires nothing.